The doubts screen relies on a few in-house helpers with unclear names for three routine jobs: finding views while it builds its binding, writing the selected doubt to preferences as JSON, and debug logging. These wrappers make the fragment hard to read and tie it to code that is being retired from the other screens. The fragment should use the standard AndroidX, Gson and logging library calls directly. Behaviour must not change: a missing view still names its ID, and the stored doubt stays readable by the comment screen.

Right now the fragment builds its binding by hand inside a `run` block. Before each lookup it sets `missingId` to the view it is about to fetch. It fetches the view with `m_2.r(view, id)`, casts the result to a nullable type, and leaves the block early if it gets null. After that block, `missingId` names the view that was missing, for the inflation error. Some views, such as `exam_filter_recycler`, `exam_label`, `filter_by_exam`, `no_live_course_image`, `question_layout` and `teacher_label`, are fetched only to prove they exist. The block then casts the root to `LinearLayout`. Elsewhere, `onViewCreated` logs through `fn.a.b`, and `onDoubtSelected` serialises the doubt with `GsonHelper().toJson(doubt)` into the "DOUBT" preference before it starts `DoubtCommentActivity`.

The problem is readability and dependency. `m_2.r` and `fn.a.b` tell a reader nothing. `GsonHelper` is a wrapper in `com.tornevo.core.utils`, and the sibling fragments are also dropping their own `GsonHelper` imports. `CustomDoubtFragment`, `HomeFragment4` and `HomeFragment5` are moving to `ViewBindings.findChildViewById` and plain `Gson`, so this fragment should match them.

For the lookups, I can swap `m_2.r` for `ViewBindings.findChildViewById` one call at a time and leave the rest alone. The casts, the `missingId` assignments, the presence-only lookups and the `LinearLayout` root cast all stay as they are. I am not rewriting this as a generated `PlanBinding.bind(view)`. That would be tidier, but it would change how the missing-ID message comes about. Keeping the hand-written block keeps the "first missing ID wins" behaviour exactly. The assumption I still need to confirm is that `m_2.r` has the same contract: a depth-first search of the children that returns null when the ID is absent. If it instead searched the root itself or threw an exception, behaviour would shift, so I will read it before deleting the import.

For logging, `timber.log.Timber.d("isMyDoubts - %s", isMyDoubts)` keeps the format string and argument as they are. I am probably right that `fn.a.b` already routed to Timber's debug level, but that is worth checking. I will use the fully qualified name rather than adding an import, since it is a single call.

The JSON change carries the most risk. `Gson().toJson(doubt)` uses default settings. If `GsonHelper` set up a field-naming policy, custom type adapters, null serialisation or date formats, the stored string could differ, and `DoubtCommentActivity`, which probably reads "DOUBT" back, could parse it differently. I need to check how `GsonHelper` is built and how the reader deserialises the value. There is also an edge case: `doubt` is nullable. Default Gson writes the literal `null` for a null value, and the reader should cope with that the same way it does today. The comment explaining why `apply` is enough stays valid, because the in-memory preference update is unchanged. Once nothing else in the file uses them, both the `d5.m_2` and `GsonHelper` imports go. Other files drop their own `GsonHelper`, `ViewFinder` and logging imports in the same way, so I will search for leftover callers before anyone removes the helper classes.

A test should pin down three things. First, inflating the fragment against a layout that lacks one of the presence-only IDs, for example `teacher_label`, still fails with that ID. Second, a complete layout binds and the root cast succeeds. Third, after `onDoubtSelected`, the "DOUBT" preference deserialises back into an equal `DoubtListDataModel` using the same code path the comment screen uses, including the case where the doubt is null.